The sports-data test for the band's sport results stops at the review list. It checks that a student's row shows their name, dribble count and shoot count, but it never opens that student's detail report. That leaves the tap from a review row into the personal result screen unverified, along with what that screen shows. The test should follow the tap and confirm the report's name, dribble count and total sport time.

Right now the test in SportsDataJobsTest finds the student's row in the review list and asserts the name, "35" dribbles and "12" shots through the `text` helper. It then moves straight on to the sync buttons. The obvious next step a user takes is to tap the row, which should open LanBandSportResultActivity for that student. I'll perform a click on the row's `container_lan_band_sport_result_review` view rather than on the row root, because the click is probably wired on that container. I'll use `startedNext` from the review screen to get the launched activity. Its report list `recycle_lan_band_sport_result` fills asynchronously, so I wait until it has children before reading the first child.

The first child should be the personal head item, so I assert the student's name, the dribble count "35", and the total time text "运动总时长 60分钟" in its fields. Getting that exact wording right depends on the seeded session length and the screen's formatting, so I'll still check it against the activity. ButterKnife's debounced click may stay disabled after an earlier tap. The test base now resets `DebouncingOnClickListener.enabled` before each test, which should let the click open the screen. The later sync clicks still run against the review activity.